The reflective calls in XRightMenu2 that open the AR map dialog and the connected-alert dialog cast their arguments to Context and XCamera for no reason. These casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, and keep behavior identical.

In the click handling of XRightMenu2, two menu items load a class by name with Class.forName. They look up a static showDialog method through getMethod and call it with Method.invoke. The AR item passes lf.getActivity() cast to Context and lf.camera cast to XCamera. The connected-alert item passes lf.getActivity() cast to Context. The casts change nothing. invoke takes Object varargs, so each argument is passed as an Object no matter what its static type is. Matching the target method depends only on the parameter types already given to getMethod. The casts are leftover clutter that IDEs flag as redundant.

My fix is to drop the casts and leave everything else alone. That includes the class names, the getMethod signatures and the silent catch blocks. One edge case to watch: if lf.camera were null, the call would still pass a single null element and not a null array, because there are two arguments. Runtime behavior is unchanged, so compiling and a quick manual tap of both items is enough to check it.